The search stream endpoint in SicilySearchApiClient is declared with short, cryptic retrofit names: a one-letter GET annotation, a `b_2` return type, and `x(a = ...)` on each parameter. This makes the interface hard to read and out of line with the other gateway clients, which use the named `GET`, `Call` and `Query` forms. Declare sicilyV1SearchStream the same way as those clients, so the endpoint reads clearly and callers keep working.

Today sicilyV1SearchStream is annotated `http.g(a = "/sicily/v1/search/stream/")`, returns `b_2<SearchStreamResponse>`, and marks each of its eight parameters with `x(a = "...")`. The other gateway interfaces, such as SicilyBffAgwproxyClient, TmpNoticeApi and SicilyNoticeApiClient, are moving to `GET`, `Call` and `Query`, and SicilyBffBasicClient already uses them. I want this interface to match. I use the simple `Query` import, as the notice clients do. I keep `GET` and `Call` fully qualified, because the method already spells out its annotation and return type that way. Swapping the `x` import for `Query` is the only import change needed here.

The path, the parameter order, every query key from keyword to search_id, and the parameter types must stay exactly as they are. That includes the primitive `int` for offset and count and the nullable `Integer` queryCorrectType. The doc comment's warning about unboxing a null cursor into offset still applies. Callers that hold the result as `b_2` will need to move to `Call`, and I still need to check where sicilyV1SearchStream is called. A test should confirm that the built request hits /sicily/v1/search/stream/ with the same query names, and that a null queryCorrectType still works as it does today.